Several places that set text sizes pass the raw literal 0 as the unit argument and lean on comments to explain that 0 means pixels. That is easy to misread and hard to audit. Callers should name the pixel unit explicitly so the intent is clear and the comments are no longer needed.

In ClassicHeaderView the constructor calls this.i.setTextSize(0, ...) with a size from CommonUtils.scaleFontSize applied to this.i.getTextSize(). The comment above it explains that unit 0 is pixels, which matches what getTextSize returns. Behaviour is correct. The problem is that a bare 0 hides the meaning, and a reader has to trust the comment. The same pattern shows up in ScaleAbleTextView, CalendarViewStyle, BaseWeekGridAniView, EventListAdapter and Indicator, so I'm replacing the literal everywhere with TypedValue.COMPLEX_UNIT_PX rather than adding more comments. Because that constant is 0, behaviour stays identical and sizes are not rescaled.

Here I need to import android.util.TypedValue. I'll keep the existing comment, since it still explains why pixels fit getTextSize. Comments elsewhere that only decode the literal can be trimmed. A test should check that the header's text size after construction equals the scaled pixel value and is not converted again from sp or dp.